The shared empty ImmutableList constant lives under the opaque name `_0ZB`. Every call site that uses it as a default or fallback, such as GroupRingNoticeView's `mFirstNames`, reads as noise. The constant should have a descriptive name that says what it is, and all references across the codebase should be updated. Readers can then see at a glance that these fields and returns default to the shared empty list.

Today GroupRingNoticeView sets `mFirstNames` to `_0ZB.EMPTY` in all three constructors. `setModeAndShow(Aqn, ImmutableList)` also swaps a null `firstNames` for that same constant, so the `equals` check against `mFirstNames` works and the field never holds null. The behavior is fine. The problem is the name: `_0ZB` tells a reader nothing, and the comments have to explain what it is. The same constant shows up in OmniMMemoryFriendsFragment, MontageStoryCard, MfsIdvGenericFlowActivity, ActiveNowFragment and MfsFormFieldLinearLayout, and probably in other places I still need to grep for.

I'll rename the class to `SharedEmptyList` and keep the `EMPTY` field. Only the class identifier changes, so the value and identity of the constant stay the same and the null-as-empty logic is untouched. I considered switching call sites to `ImmutableList.of()`. I rejected it because the code comments rely on this being one shared instance, and a rename is purely mechanical. It has to be done everywhere at once, imports included, or the build breaks. `_0ZN.EMPTY` in MfsFormFieldLinearLayout is a different constant and stays as it is. No new test is needed beyond a clean compile, but existing tests that show an unchanged mode and names list skips the update, and that null names equal empty, should still pass.